The emerald-to-chip exchange rate of 20 is hardcoded as a bare number in several places: the cashier block entity's exchange, the cashier menu's "cash out everything" action, and the pack credit value. If someone changes the rate in one place and not the others, buying, selling and displayed pack values disagree. The rate should be defined once and shared everywhere.

Right now `CashierCounterBlockEntity.exchange` computes chips as emeralds times a literal 20. In `CashierMenu`, button id 2 divides the player's `ChipWallet` balance by 20 to get the emerald request, and `packCredits` multiplies `packEmeralds()` by 20. These three must always agree. Otherwise cash-out could ask for more emeralds than the balance covers, or pack labels could misstate credits. I'll put the rate in a shared `ChipRules` utility as `EMERALD_VALUE` and reference it from each site. A private constant on the block entity would leave the menu reaching into it for a plain number, so a neutral util class fits better. The other changed files probably need the same treatment, and I still need to search for any remaining bare 20s tied to chip math.

The 4096-emerald cap and its comment about staying at or below 81920 chips only hold at a rate of 20 or lower. If the rate ever rises, that overflow reasoning needs another look. A test should check that buying N emeralds yields N × `EMERALD_VALUE` chips, that full cash-out requests balance / `EMERALD_VALUE` emeralds (floored, capped at 4096), and that `packCredits` matches.